On the complaint feedback screen, loading a complaint's details or photos, or submitting feedback, can hang without end. The screen waits for the background request to swap its "START" marker for a reply. If the request ends without writing one, it keeps waiting. Submitting feedback can also show the thank-you dialog when the request actually failed, because any non-empty result counts as success, and that includes an exception's text. Every wait should end once the request is over, whatever the outcome, and the thank-you should appear only for a real reply. The other complaint screens wait in the same way and need the same fix.

Each request on this screen follows the same steps. It sets a static field such as CompImgResult, ComplaintDetailsResult or Feedbk_Result to "START", starts the Caller thread CS, and then sleeps in 100 ms steps while the field is still "START". Nothing else ends that loop. If Caller finishes without storing anything, the field keeps the marker and the waiting thread spins forever, and the existing comment itself says there is no timeout. In saveFeedback the check after the loop is only Feedbk_Result != "". That passes for a reply that never came, where the field is still "START", and for the exception text that Caller puts in the field when it hits one. In both cases the user gets a thank-you.

I will add CS.isAlive() to each loop condition. Caller's connect and read timeouts already limit how long its thread can live, so the thread's own end is the natural point to stop waiting. A fixed count of iterations inside the loop would repeat those timeouts with a second, arbitrary limit, and it could cut off a slow but valid reply. There is no race with the write. If Caller stores its reply and then exits, the field is read after the loop, so the value is already there. If it exits without storing a reply, the field still reads "START". The identity comparisons with == rely on the "START" literal, and I keep them as they are.

In saveFeedback I will count the result as success only when it is non-empty, is not "START", and does not start with "java.". Any other value takes the failure path. Some real server reply might begin with "java.", but that seems unlikely. I will reword the class comment and the loop comments so they describe the new exit. The same loop appears in Complaint_Details, Complaint_Details_Update's send, FragmentListview, FragmentListviewTenant and Closed_Facility_Complaint, and each of those needs the same condition and updated comments. Other callers of Caller probably still need a look.

A test should stub a Caller that ends without writing and check that the wait returns and that saveFeedback closes the dialog without the thank-you. It should do the same for a result of exception text, for example one beginning with "java.net.". A normal reply should still show the thank-you and reset Feedbk_Result to "".